The album list model still uses fields named for a product catalogue. The album's database key is stored as "price" and its style as "rating". Anyone reading the adapter or the search filter has to know this mapping. The fields should be named for what they actually hold, with the list and search behaving exactly as now.

Product carries rating and price fields with getRating and getPrice. A class comment explains that MainActivity puts the album key in the price slot and the style in the rating slot. ProductAdapter binds getPrice to the title view, binds getRating to the rating view, and sends getPrice as the "Data1" extra. The search filter in MainActivity matches against getPrice. Everything works, but only by convention, and a second comment in MainActivity has to explain it. I'll rename the fields, constructor parameters and getters to style and key. I keep the constructor's argument order, so the existing call new Product(1, "", "", style, key, image) still maps correctly.

The other call sites change with it: the adapter's two setText calls and its intent extra, and the filter's contains check. While I'm in MainActivity I'll rename cvPatient to cardView and drop the redundant toString on getKey. I'll also rename the loop variable. A test should confirm that searching still filters by key, that the title shows the key, and that the click still passes the key as "Data1".